In the school authentication screen that works by manual review, a failed image upload removes the wrong picture. When the user adds several images and one of them fails while later ones are still uploading, the screen drops whichever image was added last, not the one that actually failed. This leaves a failed image in the list and loses a good one. The failure handling runs off the main thread while touching views, and the same problem affects the success callback. Only the failed image should disappear, and the list should update safely.

Today `onFailure()` takes no arguments and simply removes the last element of both `lst_auth` and `lst_auth_upload`. The comment near `asyncPutImage` says this depends on the upload starting just before the lists grow, so the failing entry is assumed to be the newest one. That only holds while one upload is in flight. With several concurrent uploads, a failure of an earlier image wipes out a later one. Nothing in the callback says which request failed, because `OssServiceUtil.picResultCallback.onFailure` carries no data. Both `onSuccess` and `onFailure` are invoked on the SDK's worker thread, yet they call `adapter!!.notifyDataSetChanged()` and change view state.

I'll change the interface so `onFailure` receives the `PutObjectRequest`, the same way `onSuccess` already does, and have `OssServiceUtil` pass its request through. The other implementers (UserInfoFillActivity, ReleaseActivity, PersonalDataActivity, SeePicActivity) only need the new parameter in their signatures. Here, I look up the index in `lst_auth_upload` whose `img` matches `request?.objectKey`, then remove that index from both lists and call `notifyItemRemoved`. This relies on the two lists staying aligned by index. If the user has already deleted the entry, the index is -1 and nothing happens. That is better than blindly dropping the tail. I'll wrap both callbacks in `runOnUiThread` so list and view changes happen on the main thread, which also keeps the lookup from racing with additions.

A test should start two uploads, fail the first, and check that only the first image is removed. It should also cover a failure that arrives after that image was deleted, and check that the lists are left unchanged.